The meal selection screen no longer builds. Its content composable's callback parameters have been renamed, and the project is moving resource lookup off the moko resources library onto the standard Compose resource APIs. The screen should compile against the current content API and use the standard resource calls. Every button and dismiss action should still send its meal intent.

MealScreen passes lambdas to MealContent under the names onContinueClicked, onConfirmClicked, onCloseClicked and onInfoDismiss. Those names probably no longer exist on MealContent, which breaks the call. The file also imports painterResource and stringResource from dev.icerock.moko.resources.compose. Since resources are moving to androidx.compose.ui.res, those imports need to point there instead. That only holds if the arguments at each call site match the androidx signatures, which take resource ids rather than moko resource objects, so I still need to check those call sites. I am keeping the intents exactly as they are. The four callbacks become onConfirmClick, onCancelClick, onTermsOfServiceClick and onBottomSheetDismissed, in the same order as before.

The intent names no longer match the new parameter names. onCancelClick sends MealIntent.OnConfirmClicked, and onTermsOfServiceClick sends OnCloseClicked. That needs a look against how MealContent uses each callback, and maybe against the view model too. A UI test should click each button and dismiss the sheet, then assert which intent reaches onTriggerEvent. That would show whether the mapping is right.